This utility class relies on project-local look-alikes of Kotlin's runtime types: its own null checks, map and pair types, lambda interfaces, enum-entry lists and result-failure wrapper. These do not match what Kotlin code and the coroutine machinery actually pass around. A suspend lambda's failed result arrives as Kotlin's own Result.Failure, which the current failure check does not recognise, so the exception is never rethrown. I want the class to use Kotlin's real runtime types throughout. The cost estimate, composables and TLS lookup should behave exactly as before, and failures should surface reliably.

Today `AppUtils` routes nearly everything through local helpers. `RuntimeChecks` supplies the parameter and not-null checks, `compare` and `areEqual`. `MapUtils` builds maps from `KeyValue` pairs. `ComposeLambda0` and `ComposeLambda1` type the callbacks, and `EnumEntriesList` and `EntryList` hold enum entries, walked with a separate `EnumEntriesIterator`. `FailureResult` marks failures, and `UnmatchedBranchException` covers an unmatched branch. `throwIfFailure` checks only for `FailureResult`. Its own comment notes that a resumed suspend lambda's failed result comes boxed in Kotlin's `Result.Failure`, so such a failure falls through and is never rethrown. `toFailure` has the same mismatch, because it builds a `FailureResult` that Kotlin-side code would not read as a failure.

The cause is one thing: these helpers are parallel types, not the runtime's. Anything crossing the boundary, such as lambdas handed to composables or semantics, result objects from coroutines, and enum entries, has to be the genuine Kotlin type. So I am switching to `Intrinsics`, `MapsKt`, `Pair`, `CollectionsKt`, `EnumEntries`, `Function0` and `Function1`, `NoWhenBranchMatchedException` and `kotlin.Result.Failure`. I could add adapters that translate between local and Kotlin types at each boundary. That would keep two type families alive and still leave `throwIfFailure` needing to recognise both. Using the runtime types directly removes the mismatch at its root.

Most replacements are one-for-one, but a few are not purely a rename. `MapUtils.getValue` takes the key first, while `MapsKt.getValue` takes the map first. The calls in the material lines and labor items must swap their arguments, or the lookups break. The single-entry `MapUtils.mapOfPair` for wallpaper becomes the one-pair `MapsKt.mapOf`. The hand-built `EnumEntriesIterator` becomes `entries.iterator()`. The preceding `getClass()` null check can stay as it is. `collectionSizeOrDefault` only presizes, so moving it to `CollectionsKt` changes nothing in the results.

The estimate's behaviour must not drift. Tasks and materials still follow enum declaration order, and a task listed twice in a room still counts once. Totals at or below 1e-09 are still dropped, and packs are still rounded up with the 1e-09 tolerance. A surface ordinal outside 0 to 2, or an unknown task ordinal, must still abort the whole estimate. Only the exception type changes, to `NoWhenBranchMatchedException`. If a caller catches the old exception type, that needs a look. In `throwIfFailure`, `sneakyThrow` must keep rethrowing the stored exception unwrapped.

The public signatures change too. Both `ProductCard` overloads and `SectionCard` now take `Function0` instead of `ComposeLambda0`. `toFailure` returns `kotlin.Result.Failure`. Callers probably need updating to match. The related UI helpers and the offer PDF task are moving the same way, toward `Function1`, `CoroutineScope` and Kotlin's `Ref` types, so the types line up across files. Any remaining use of `KeyValue`, `FailureResult` or the `ComposeLambda` interfaces elsewhere needs a look before the local helpers can go.

Tests should pin down a few things. `throwIfFailure` should rethrow the original exception when given a `kotlin.Result.Failure`, including a checked exception. `calculateProjectCosts` should give the same material and labor lines, in enum order, as before for a fixed project. One case should cover a task listed twice in a room. A material with no price should fall back to its default pack size and price. `getValue` should resolve correctly after the argument swap. The wallpaper roll example, 33 / 5.3 giving 7, should still hold. An unmatched ordinal should throw `NoWhenBranchMatchedException`.